If the user leaves a factory chart screen (coal consumption, generation capacity, plant power rate, and the rubbish-plant equivalents) before its web page reports it has finished loading, the app crashes. A late load-finished report from the page should be ignored quietly, without crashing.

The chart fragments expose a JavaScript bridge whose loadFinish callback runs on a WebView background thread. It calls getActivity().runOnUiThread(...) so it can stop the SwipeRefreshLayout spinner. Once the screen has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so a page that finishes late throws a NullPointerException on the bridge thread. The fix is to read the activity into a local once, return early if it is null, and post the runnable through that local. Reading it once also avoids a second call seeing a different value. Adding null checks inside the runnable would not help, because the crash happens before the runnable is ever posted.

The same pattern sits in all five chart fragments in this package, so each one gets the same guard. A test should open each of the five screens, destroy it, and then invoke the bridge's loadFinish. It should confirm that nothing throws. The existing test that calls loadFinish through reflection can share a helper with the new test.